When the delivered-order collection runs across several shop accounts and one shop's fetch throws, the error is swallowed silently. The log only shows the usual start and end lines for that shop, so the user cannot tell a failed shop apart from one that simply had no delivered orders, and gets no warning at the end. Failures should be visible: logged in the loading text area as they happen, listed in a warning shown once collection finishes, while the remaining shops are still collected. The results of one run should also not pile up on top of an earlier run's.

Right now bindData disables the collect, reset and search controls and starts a background thread. For each shop in params, the thread appends a start line to txtLoading and calls MLinkOrderConnection.get().getOrderLite(dto). A non-empty result is post-processed with populateShopOrderMstDtoList_v2 and appended straight into the shared totalResultList field. The catch block is empty, so any exception just falls through to the end-of-shop log line. Once the loop ends, an asyncExec sets datasource to totalResultList and refreshes the grid. The problem is that empty catch: a network or parsing failure looks exactly like a shop with nothing delivered.

I want to keep the existing policy of continuing past a failing shop and still logging its end line, and make the failure visible on top of that. In the catch I print the stack trace, record shopinfo in a local failedShops list, and post an error line to txtLoading through display.asyncExec, scrolling it to the bottom the same way the other log lines do. The exception's toString goes into the message so the user sees the cause. After the grid is updated on the UI thread, a non-empty failedShops list triggers MessageDialog.openWarning with the failed shop names joined by newlines. I chose one summary dialog over a dialog per failure, which would block the UI once for every bad account mid-run.

While I'm here, I collect into a local list in the thread instead of calling totalResultList.addAll from the worker thread. The worker then never touches the field that the grid's datasource aliases. I assign totalResultList = collected only inside the UI-thread runnable, just before datasource = totalResultList, so the existing comment about the aliasing still holds. Whether the field is still cleared somewhere at the start of a collection needs a look. If it is, that clear becomes redundant but harmless. I also reword the comment in bindData, since the thread no longer fills totalResultList during collection.

For tests, I'd make getOrderLite throw for one shop in a group of three. The other two shops' rows should still appear in the grid, the error line should appear between that shop's start and end lines, and the warning should list exactly that shop. When every shop succeeds, no dialog should appear. Running collection twice should show only the second run's rows.